In LoginUtil, both `login` and `applogin` take a `LoginBack` parameter named `face`. The name says nothing about what the parameter is for. Anyone reading the success and failure branches sees `face.loginOk()` and `face.loginFail()` and has to look up the type to learn that this is the caller's completion callback. I want the parameter to carry a name that makes its role obvious at every call inside both methods. Behaviour must not change: the same callback methods fire in the same situations, and the public method signatures keep the same types and order.

Both `login` and `applogin` accept a `final LoginBack face` and call it from several nested anonymous handlers. In `login`, `loginOk()` runs after the NIM account is saved and the database is opened. `loginFail()` runs on the NIM error-code branch, on the NIM exception branch (after `EwxCache.clear()`), on the server's wrong-credentials branch, and on the network-error branch. `applogin` follows the same pattern: `loginOk()` after saving the account and NIM token, and `loginFail()` on the "失败" and "网络出错" branches. The code works. The name `face` is simply opaque, and it is unclear what it was meant to abbreviate. Readers of these deep callback chains have to scroll back to the signature to understand it.

I'm renaming the parameter to `callback` in both methods and updating every use. It is a pure rename. Java parameter names are not part of the call contract, so callers that pass a `LoginBack` positionally compile unchanged, and I don't need to touch any other file. I considered `loginBack` to mirror the type, but `callback` reads better next to `loginOk`/`loginFail`. Renaming the `LoginBack` interface itself would ripple into every implementer, which is more than this cleanup needs.

The parameter stays `final` because the anonymous inner classes capture it. I have to catch every reference, including the ones inside the nested NIM callback within `login`'s outer success handler. Any missed use would fail to compile, so the compiler acts as the check. I should also confirm that no local or field named `callback` is already in scope in those inner classes. Otherwise it could shadow the parameter and silently bind the wrong variable. No new test is needed. Existing login flows should still deliver exactly one `loginOk` or `loginFail` on each path, and a quick manual login, both success and wrong password, would confirm the paths are intact.